In the client signature upload screen, the local variable that holds the raw occupation argument is named as if it were the occupation type, while the mapped "B"/"X" value is the actual type. The mix-up makes the mapping harder to read and easy to misuse. The variable name should say what the value is.

In two places, one near line 717 and one in the request-building code near line 893, the fragment reads getArguments().getString("occupation", "") into occupationTypeReal. It then switches on that value to set occupationTypeCode, where "01" maps to "B" and anything not listed keeps "X". The name occupationTypeReal suggests it holds the type. It actually holds the occupation code that the switch translates into a type, so readers can confuse the two, and someone could send the wrong one in a request. I'm renaming it to occupationCode in both blocks and leaving occupationTypeCode as it is.

The comment says the table also lives in createAccount and has to be kept in sync. Pulling both copies into one shared helper would fix that more thoroughly, but that is a larger change. I'm keeping this to a pure rename, so behavior should not change. The variable is local to each block, so the two declarations don't clash. Existing tests on the occupation mapping, if any, should pass unchanged.